The string-label lambda, like several other UI classes in the app, performs its null checks after each getString call through calls to R5.k_2 — d for expression values, e for parameters, a for equality. These short names say nothing about what they do. A reader cannot tell that a line is a "getString(...) must not be null" check without looking elsewhere. The codebase should use the standard Kotlin runtime intrinsics under their descriptive names. The checks must keep the same behaviour and the same message strings, so that failures look the same.

This class holds eight label bodies, chosen by variant. Every body that is visible here has the same shape. If the changed flags masked with 11 are not 2, or the composer's x() returns false, it fetches a resource string with context.getString and passes that string to R5.k_2.d along with the literal "getString(...)". It then hands the string to A2_2.b to render. Otherwise it calls composer.L() to skip. The only check in these bodies is R5.k_2.d, and it is the part that reads badly. Nothing at the call site shows that it is a not-null assertion on an expression value.

The other classes that change alongside this one show the mapping. R5.k_2.d becomes Intrinsics.checkNotNullExpressionValue. R5.k_2.e becomes checkNotNullParameter, and R5.k_2.a becomes areEqual. In UiHelpersKt the helper is even imported as R5.Intrinsics, and b becomes checkNotNull. All of these move to kotlin.jvm.internal.Intrinsics. The argument lists stay exactly the same, and so do the messages such as "getString(...)". I'm doing a mechanical rename of call targets, not changing any logic.

I could keep the R5 helper and just rename its methods, or add local wrappers. The Kotlin standard intrinsics already exist with these meanings, though, and anyone reading Kotlin-interop Java knows them. Switching to them removes a layer of indirection instead of hiding it. In this file the change means importing kotlin.jvm.internal.Intrinsics and replacing the seven visible R5.k_2.d calls, one in each string body. R5.l_2 and Q5.e_2 stay as the superclass and interface, because only the check calls are in scope.

One edge case is worth thinking about. getString on a valid resource id does not return null in practice, so the check is almost never triggered. Even so, the exception type and message on failure should match what the old helper produced. I need to confirm that R5.k_2.d really has checkNotNullExpressionValue semantics and not something subtly different, for example a different exception class. The renaming of R5.Intrinsics.b to checkNotNull in UiHelpersKt suggests the helpers map one to one, but I should verify that across the project before trusting it everywhere. The body that passes a non-null seventeenth argument, with 65534 as its last int, is not affected. Only its check line changes.

Beyond this file, every remaining R5.k_2.d, .e and .a call, and every R5.Intrinsics import, should be converted the same way so the project is consistent. After that I should look at whether the R5 helper class still has any callers and can be removed. The project also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. It probably already has it, but I'll check the build setup.

For a test, I'd call the lambda's i method for each variant with changed set to 3 and a fake composer. It should then call A2_2.b with the expected resource string. A second test would stub getString to return null and assert that the call throws a NullPointerException whose message mentions "getString(...)", so the failure behaviour stays the same.